The response and request model classes, including CollectionFilter, mark their JSON keys with an annotation whose name and package are unclear. Anyone reading or changing these models cannot easily tell how fields map to JSON. They should use the standard Gson serialized-name annotation, keeping every existing key exactly as it is, so the mapping is readable and clearly tied to Gson.

CollectionFilter labels each field with `@b_2("...")` imported from `o7`. The keys are icon, is_enable, limit, link, name, slug, title, used and filter_value. The name b_2 says nothing about its purpose. It probably serves as the JSON key mapping for Gson, because every use carries a wire name that sometimes differs from the field name, such as is_enable for isEnable and filter_value for filterValue. I will swap the import for com.google.gson.annotations.SerializedName and annotate each field with it, keeping the string values unchanged. Renaming fields would be riskier, since the getters, setters and JSON keys depend on them.

The key strings have to match character for character. The field types and defaults stay as they are, so filterValue still starts as "" and the boxed Boolean and Long fields still throw if unboxed while null. The same swap is needed across the other models, including the SubscriptionStatus enum constants. The remaining files still need a look for leftover `o7.b_2` imports. A test should deserialize JSON containing is_enable and filter_value into CollectionFilter and check that isEnable and filterValue are populated.